The call screen test is flaky in intent. It accepts either Bob's ID or his name, because the user card may or may not arrive from a slow card service. The test should run without a server session and reliably check that the caller's name "Bob" is shown.

Right now the setup in CallUITest sets the master's user id to 1000 and opens the databases, but it says nothing about whether the user is online. The call screen's name check therefore tolerates two outcomes. It matches "ID:" plus BOB or "Bob", since the card lookup may be waiting on a service that answers late. That makes the assertion weak: a screen stuck on the ID would pass.

I intend to mark the master offline with MasterManager.setUserOnline(false) in setup, so the cards come only from what the app already has locally. Then I can tighten the wait to require exactly "Bob" in call_ui_user_name. I'd rather do this than stub the card service with a delay, because the offline state is the scenario I actually want to pin down. I still need to check that the offline path really reads Bob's locally stored card. The other tests in this class probably don't depend on being online, but they deserve a look.